The dispatcher that routes window-inset callbacks, the wallpaper picker result and the photo list setup does not line up with the libraries the app actually builds against. The insets callback uses a non-standard insets type. The picked wallpaper goes through an unclear loading chain. The photo grid is built without a context. The photos screen shows a bar field that no longer matches the activity. Picking a wallpaper should reliably decode the chosen image, even when the same file is picked again after it changes. The photo grid should show three columns, and the photos screen's bottom navigation should reappear.

Right now `onApplyWindowInsets` takes and returns `WindowInsetsState` and forwards to `com.vungle.ads.internal.ui.l.a`. The listener interface this class implements probably expects the AndroidX `WindowInsetsCompat` signature, so I am switching both the parameter and the return type to that. The forwarded call stays as it is, but the helper it calls has to accept and return `WindowInsetsCompat` too. I still need to check that across the project.

The wallpaper branch is the main behavioural piece. When `uri2` is non-null, it builds an `ImageRequest` through an unclear chain, `com.bumptech.glide.a.b(home).d(home).j()`, applies `CachePolicy.NONE` and `skipMemoryCache()`, and then calls a four-argument `into` with `CallbackExecutors.MAIN`. I am replacing that with the plain Glide builder: `Glide.with(home).asBitmap().load(uri2)`, with `DiskCacheStrategy.NONE` and `skipMemoryCache(true)`, then `into(new WallpaperTarget(home))`. I keep both caches off on purpose. A user who edits an image and picks the same content URI again should get the new pixels, not a cached decode. That costs a fresh decode on every pick, which is fine for a one-off user action. `WallpaperTarget` now has to be a Glide bitmap target. That probably means its base class or its callback changes in its own file, and I need to confirm it receives a `Bitmap`. The null-URI path still logs "No media selected".

In the alarm/photo grid branch, the code currently calls `fragment.getContext()`, throws the result away, and constructs `GridLayoutManager(3)`. The real constructor needs a context, so I am passing `fragment.getContext()` in directly along with the span count of 3. The stray static read becomes `GridLayoutManager.DEFAULT_SPAN_COUNT`. The scroll to the last item and the hidden empty state stay the same. If the fragment is detached, `getContext()` could be null. This branch probably only runs while the fragment is attached, but I should check that.

At the end, the photos screen reveals `bottomBar` on `PhotosActivity`. I am pointing that at `navigationView`, which means the activity's field has to carry that name and type. Tests should check four things: re-picking an unchanged URI after its content changes applies the new bitmap, a null pick only logs and sets nothing, the grid lays out three columns, and the navigation view becomes visible after the list loads.